The in-app web page screen has several rough edges. Opening it with a quantity but no "nosetqty" extra can fail. A copied image or other non-text clip can break the clipboard reading. The member's Auth header goes to every host the page loads from. A form's POST gets refetched as a GET. The page may mix in plain-HTTP content, and web debugging is on in every build. Push alerts and clipboard listening should reach only this app and only an open screen. The screen should behave correctly in each of these cases, and tests should hold it there.

Right now `WebViewActivity` takes `qty` whenever the intent has "qty" and `getStringExtra("nosetqty")` is neither "0" nor "". With no "nosetqty" extra, that call returns null and the comparison throws. `readClipboardCode` calls `getText().toString()` on the first clip item, and that item has no text when the clip is a URI. The `ProxyWebViewClient` refetches every request with a plain `HttpGet`, whatever the method. It sets the Auth header from `setting.authKey` and `memberId` on every request, whatever the host. The settings allow all mixed content, and `setWebContentsDebuggingEnabled` is hard-coded to true.

In the activity, I guard on `hasExtra("nosetqty")` and check that the clip item's text is non-null before reading it. In the proxy, I return null for anything that is not a GET. I attach Auth only when the request host equals the host of `targetUrl`, while still sending User-Agent to every host. I turn on web debugging only when the application info has the debuggable flag, and I switch the mixed-content mode to never allow. I could read a request body and replay a POST, but `WebResourceRequest` gives no body, so handing the request back to the WebView is the only honest choice. Stripping Auth by path or scheme would miss the actual concern, which is which host receives it, so I compare hosts.

In the test file, the `intercept` helper gets an overload that takes a method, with the old signature defaulting to "GET". In the proxy test I count how many requests reach the local site. A request to the same port under "localhost" instead of the loopback address counts as a different host. It should still come back as "text/javascript", carry no Auth, and carry the same User-Agent. A POST to "form" should return null and never reach the server, so the total stays at 3. The load test also asserts `MIXED_CONTENT_NEVER_ALLOW`, and that an intent with only "qty" opens without crashing and leaves `qty` as "".

For the clipboard test, I first set a raw URI clip. The screen should survive it and keep `destination` at "". Then I have to show that a closed screen stops reacting, and `open` gives me no handle to destroy the activity. So I build the first screen with `Robolectric.buildActivity`, passing the same kodebayar and the target `server.url()` extras, then pause, stop and destroy it once its hand-off is checked. After the second screen receives "3", the first one's `destination` must still be "081234". For that to pass, the activity probably needs to unregister its clipboard listener when it is destroyed. That belongs in a part of the activity I still need to check.

`pushAlerts` in `ScreenTestBase` now installs a package named "other.app" and sends the update broadcast from that package's context. It asserts that no new dialog appears. Because `createPackageContext` throws a checked exception, `pushAlerts` declares `throws Exception`, and so does this test's `pushBroadcastAlerts`. The receiver probably needs to be registered so that other apps cannot reach it, and every screen using `pushAlerts` inherits that check. I should look at how each screen registers its receiver.

The debuggable flag is hard to observe meaningfully under Robolectric, so I leave it untested here. Everything else is pinned by an assertion. The edge cases I care about most are the host comparison, where the same port under a different hostname must still lose Auth, and a non-GET that must never hit the network. The null Auth check covers the first, and the fetch count covers the second.